Several test classes each build their own HTTP request to the locally running service: they assemble the local URL from the service's port, set the JSON content type and the auth and role headers, and send it. The same block of code is repeated across files. We want one shared way to call the running service, so that the tests stay short and consistent and only one place needs fixing when the request details change.

Today the admin helper in TestManagementJobsTest, and an identical one in OpenApiTestCasesJobsTest, builds a java.net.http request itself. It creates a URI from the local address and RunningService.get().getPort() plus the path. It sets Content-Type to application/json, X-Auth-Token to u-1 and X-User-Roles to admin. It uses noBody when body is null and a string body otherwise, and sends it through a new HttpClient with a string body handler. I move that logic into a static RunningService.call(method, path, body, header pairs...) that returns HttpResponse<String>. Each helper then becomes a single line that passes only its own headers. The URI, HttpClient and HttpRequest imports go away; HttpResponse stays because it is still the return type.

The shared helper has to keep what the old code did. It should set Content-Type itself, since callers no longer pass it, map a null body to no body, and take headers as name/value pairs. Other test files probably hold the same copy and need the same edit. A test should check that the admin calls still carry the token and role and that a null-body call such as a GET still works.